The splash screen decides whether to send users to the maintenance/validation flow using a plain yes/no flag. The backend now reports maintenance timing, so only maintenance that is active now should redirect. Otherwise, users see onboarding or the normal flow.

Right now splashContent, once loading is done and the upcoming-maintenance dialog is not showing, dispatches NavigateToValidationAction whenever state.maintenanceModeStatus is true. Otherwise it falls through to the onboarding branch, which depends on hasBeenOnboarded. The maintenance status is now a richer object whose maintenanceMode field carries a timing value. The code also has a MaintenanceTiming enum with a Now entry, so the boolean check no longer fits. I'll compare maintenanceModeStatus.maintenanceMode against MaintenanceTiming.Now.value(). Using the enum's own value() keeps the string or code in one place. It is better than checking for "not none", because a scheduled or upcoming timing should not block entry. That case is already handled by showUpcomingMaintenanceDialog.

The comment about maintenance winning over onboarding still holds, but it should say "maintenance is on now". I probably need to check other places that read maintenanceModeStatus as a boolean. Tests should check three cases: a Now timing navigates to validation, a non-Now timing reaches the onboarding logic, and a null hasBeenOnboarded still dispatches nothing.